The player state flags on the hero have names that don't match what they do. The flying power-up is called "frozen", and holding the crouch button sets a flag called "hasTarget". This makes the guide scene's speed and camera logic, and its button handlers, hard to read and easy to misuse. The guide scene should refer to these states by names that describe the actual behaviour. Gameplay must not change.

In GuideScene's update, the hero's horizontal speed and the camera's advance both depend on player.frozen: 14 when set, otherwise stage + 7, with 5 more for the catch-up case. From the hero class, that flag is raised by item case 8, which also starts the fly timer and turns on the magnet. So it really means "flying". In the button press and release handlers, pressing "button_XIAC" sets player.hasTarget and releasing clears it, which is really a crouch state. The hero's fields are being renamed to flying and crouching, so every reference here has to follow or the scene won't compile.

I'm renaming rather than adding aliases, because keeping two names for one state would invite the same confusion back. All three speed expressions in the update path read the same flag and must change together, so the camera keeps moving at the player's base speed, without the bonus. Other users of these fields, such as the GameScene hero, probably need a look too. A test should confirm that speed and camera advance stay identical with and without flying, and that pressing and releasing XIAC toggles crouching.